Requests that carry a validation key come out with the key mangled, because the value ends up percent-encoded twice in the query string and the server then rejects it. Separately, a logout request can crash when no credentials provider has been configured. The interceptor should send the key exactly once-encoded and let logout complete even without a provider.

When a validation key is present, the interceptor builds a new URL by passing the key through InterceptorUtil.encodeURLString before handing it to HttpUrl.Builder.addQueryParameter. The builder already percent-encodes query parameter values, so reserved characters in the key get encoded a second time. For example, a '+' becomes "%2B" and then "%252B", and the server no longer receives the original key. The fix is to give addQueryParameter the raw key and let OkHttp do the only encoding. I should check whether encodeURLString still has other callers, and whether anything that builds query strings by hand relies on pre-encoded values. A test should send a key containing '+', '/', '=' or a space, then assert that request.url().queryParameter returns the original string and that the encoded query contains a single level of escaping.

requestLogout currently calls credentialsProvider.resetCredentials() with no check, so an interceptor built without a provider throws before logoutHandler.handleLogout is reached. Guarding the reset with a null check lets the error log and the handler call still run. A test should build the interceptor with a null provider and verify that the logout handler is invoked with the given cause.